RemoteResourceFactory no longer compiles against the current transfer and resource classes. The transfer factory and the WebDAV resource class it relies on now carry different names. Remote resources need to be created again so remote directory access keeps working, with WebDAV connections still getting WebDAV-specific handling.

Today create() builds its FileTransfer through RemoteFileTransferFactory.create(descriptor), connects it, applies the remote directory from the RemoteResourceDescriptor, and then hands off to createResource. That method wraps a WebDavFileTransfer in WebDavFileTransferResource and any other transfer in a plain FileTransferResource. Those two names are what break. The factory is now ResourceTransferFactory, and it exposes createTransfer instead of create. The WebDAV wrapper is now WebDavResource. Other parts of the project are being renamed in the same sweep, for example task launch becoming execute and callback names changing, so this is probably part of one consistent renaming.

I'll only point the references at the new names. I won't touch the logic. The instanceof dispatch, the connect call and the directory step all stay as they are. It's worth a look that ResourceTransferFactory still takes eventContext in its constructor and that WebDavResource still accepts (descriptor, WebDavFileTransfer). A test should check that a WebDAV descriptor yields a WebDavResource and that any other descriptor yields a FileTransferResource.